A search term that contains a space does not reliably reach the results page as the whole term. Typing "儿童 牛奶" and searching, or tapping that term later in the search history, should load a page that searches for the full phrase, so the page says nothing was found for "儿童 牛奶", not for only part of it. The existing test only checks that the spaced term is kept in the history. It should also check what the web page actually receives, from the keyboard and from a history tap, so this cannot silently regress.

The history test types "儿童 牛奶" and then "大米" in SearchGoods, starts the screen again and checks that his_ll has two children in the right order. It never looks at the page either search opens. The earlier test already follows the started ViewPagerWebViewActivity: it reads the "url" extra, builds a URI and URL through toASCIIString, fetches the HTML with a Scanner, and checks for "五常大米" and "共1件商品". A spaced term is exactly where that URL path can go wrong, since the space has to be encoded and the server has to decode it back into the full phrase. A history tap is a second place where the term could be built differently from the keyboard search.

I pull the fetching into a small static helper, page, which takes the started Intent, asserts the target class and returns the HTML. The existing test then uses it with its same assertions. In the history test I drop the loop, because I need to check the page right after the spaced search, before searching "大米". The assertion is that the page contains "没有找到“儿童 牛奶”相关的商品". That message only comes back when the whole phrase with its space reached the server, so a split or mangled term shows up as a failure. I keep the second SearchGoods instance in a variable, again. After the order checks I click the second history entry and read the next started activity from again's shadow, not from search's, and expect the same message.

This test change stands alone. If the page comes back without that message, the encoding in SearchGoods or in the history click handler probably needs a look.